The store map's view model does not match how the map screen uses it. The screen keeps the tapped Google Maps marker as the selected result and reads the store from the marker's tag, but the view model types that result as a separate store resource and reads its data instead. Its LiveData and marker-option calls go through unclear single-letter names, and there is no way to hand it a loaded store list so the marker map is filled. The view model should work directly with map markers and take a loaded store list, so the map screen compiles and highlights stores correctly.

Right now `StoreInfoViewModel` holds `selectedStoreResult` as a `MutableLiveData<StoreResource>`, and `onStoreLoaded` reads the store from `getData()`. It then sets the selected pin icon on that resource and on the matching `MarkerOptions`. For the options it writes a raw field `d`, and it updates LiveData through `l` and `k`, whose meaning is unclear. The map fragment, though, treats the selected value as a `Marker` and reads `tag as Store`. The two sides disagree about what is stored. `findMarkerOptions` reads `markers` the same opaque way, and nothing in the view model fills `markers` from a loaded store list.

I'm typing the selected result as `Marker` end to end, because that is what the fragment already holds. Keeping a wrapper would just add a conversion at every tap. `onStoreLoaded` will read `getTag()`, set the options icon through `icon(...)`, and use `setValue`/`getValue` so intent is readable. The fragment then passes `selectedStoreResult.value as Marker?` and `false` positionally. The Java parameter is `keepZoom`, so the `forceHide` named argument can't be used on a Java method anyway. For filling markers I add `loadMarkers(StoreList)`, which runs `MarkerMapLambda` directly and sets the result on `markers`. That pass never suspends, so calling it synchronously is enough, and observers get the new map at once without a coroutine.

The behaviour of `onStoreLoaded` stays the same. A null marker or a null tag skips only the icon step. The pending result is always cleared to null and `selectedStoreId` reset, and zoom returns to 5 unless `keepZoom` is true. `findMarkerOptions` still returns null when `markers` has no value or no store id matches. The options object is still changed in place without resetting `markers`, so its observers are not notified. The fragment's wiring also changes: it now builds the view model through a factory from the parent result fragment's view model and a clock instead of the component builder. I still need to check that whoever loads store lists calls `loadMarkers`.

A test should give a marker whose tag is a store matching an entry in `markers`. It should check that both the marker and the options get the selected pin icon, `selectedStoreResult` becomes null, and zoom is 5. With `keepZoom` true, zoom should stay as it was. A null marker and a marker with a null tag should still clear the selection. `loadMarkers` should leave `markers` populated immediately after the call returns.